The provider lookup code no longer matches the chat models the rest of the SDK uses. It still builds providers, errors, availability results and platform settings with the old field names, while the session code already reads the websocket address from the platform settings as `chatUrl`. As a result, provider lists, availability checks and their mock responses are out of step with everything else. I want provider and availability calls, including their mocks and error paths, to work with the current models. An app should be able to list providers, check availability, start a chat, send, close, and then read sessions and transcripts without problems.

Right now ProviderService uses the old model shapes everywhere. The getProviders mock builds two ChatProvider entries with `name`. Every failure path builds ChatError with `errorCode` and `errorMessage`: the network failure, the 401/403 mapping to Unauthorized, the other-status mapping to Method_Error, the parse failure and the empty-providerId check. Both getAvailability mocks build a ProviderAvailability with `inService` and `publicKey`. They also build a PlatformSettings with `webSocketUrl`, `idleTimeout`, `messageInterval`, `messageDelay`, `transcriptDelay` and `eotTimeout`.

The cause is that the models have moved on and this service has not. ChatSDKSession already takes its websocket address from `platformSettings?.chatUrl`. SessionService needs the same kind of update for ChatError and for ChatSession, which now has `description`, `created` and `updated`. So the work here is mostly bringing call sites up to date. ChatProvider takes `providerName`. ChatError takes `code` and `message`. ProviderAvailability takes `isAvailable` and no longer has a public key. PlatformSettings carries `chatUrl`, `connectionTimeout`, `reconnectionTimeout`, `pingInterval`, `pingRetryLimit`, `acknowledgementTimeout` and `closeChatTimeout`.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and apps reading `code` and `message` off a ChatError would see names that don't match what the SDK builds. Renaming every construction site keeps one set of names. I'm keeping the behaviour around those sites as it is: the 401/403 branch still maps to Unauthorized, every other status still maps to Method_Error with the code, message and body in the text, and an empty providerId still fails before any request goes out.

The mock availability values need real thought, because the old and new settings fields don't line up one to one. `pingInterval` stays at "5000". I'll give `connectionTimeout` "10000", `reconnectionTimeout` "300", `pingRetryLimit` "5", `acknowledgementTimeout` "5000" and `closeChatTimeout` "10000". These should probably be plausible for whatever the session code derives from them, such as the acknowledgement timer and the close timeout, so mock runs behave sensibly. One mock builds its `chatUrl` from `config.websocketEnvironment` and the other uses a fixed dev host. Both should keep the `/digital/v3/chat/ws/platform` path that the session uses as its fallback.

Beyond the mocks, the real responses are parsed into these models. If deserialization maps JSON keys to property names, the renamed fields have to match what the server sends. That still needs a look in the parsing code and the model annotations. Other files also need checking: anything that reads ChatError's old property names, StatusChange consumers, and the switch of the session's `currentStates` property to `getCurrentStates()`. The transcript request in SessionService also gains a `sessionId` query parameter, which matters for the same flow.

A test should drive the whole app flow against a stub chat server, with the API URL pointed at it. It should get providers, take the first one, check its availability, start a chat and send a message. It should then wait for one reply, close the chat, and fetch sessions and the transcript. The test should pin down four things. The send is acknowledged as Delivered. The reply text is "Agent here. Message 1 received: Where is my claim?". The last status is Disconnected with chat state Complete. The single session's transcript has exactly two messages. It would also help to assert that a 401 or 403 from the providers or availability endpoint surfaces as a ChatError whose `code` is Unauthorized.